When a favourite song is playing and the user taps a row in the Recently Played list, the app plays whatever sits at that position in the favourites queue, not the song tapped. The reverse happens too. Every row should play its own song from its own list, whatever kind of list is playing right now.

Both FavouriteSongListAdapter and RecentlyPlayedListAdapter branch on viewModel.playingStateModel's isFav(). When it is true, they call changeSongPosition(position) on MainActivity, which only moves the index inside whatever queue is loaded. Recently played and favourites both play with a favourites state, so once either list is queued, a tap in the other list reuses the foreign queue at that index. The fix is to keep the position-only shortcut for one case: when the adapter's arrayList equals Constants.songList, meaning this very list is already queued. Otherwise call audioClicked(position, arrayList). I keep the shortcut rather than always reloading because it spares restarting the queue when the same list is tapped again. Equality is by equals, so whether an identical-content list counts as queued probably depends on how SongsListModel implements equals. That is worth a look.

The test should queue favourites, then tap a recently-played row and expect its song ("Rain Song"), then tap favourites again and get "Morning Raga" back.